CDDB lookups for artists or titles that contain spaces or special characters search for the wrong thing, because the query is encoded twice before it reaches the site. When a results page has no album cell, the lookup fails with an unhelpful array index error. Searches should use the text as typed, and a miss should report clearly that no tag was found.

Right now CddbLookUp builds the query as artist plus a space plus title, runs it through URLEncoder.encode with UTF-8, and sets the encoded string as the "q" parameter of the "search" form. HttpUnit then encodes form parameters again when it submits, so a space goes out as an escaped "+" and the site searches for the literal encoded text. The fix is to hand the raw string to setParameter and let the form do the encoding. With that, the URLEncoder import is no longer used and goes away. I also have to fix the comment above it so it no longer says the query is pre-encoded.

Further down, the code reads getElementsWithAttribute("class", "cddb_returns") and indexes element 0 without a check. An empty array throws ArrayIndexOutOfBoundsException. I'll guard it and throw IdaNotFoundException naming songInfo, which fits how a miss should be reported. A test should confirm that a query with spaces and non-ASCII characters is submitted correctly encoded once. A second test should confirm that a page without cddb_returns yields IdaNotFoundException.